The settings test checks whether the front band's last turbine is placed using an inline stream predicate over glTranslatef calls. The wallpaper test has its own private helper doing the same counting. The two tests should share one helper, and the settings check should be stricter than "any match".

The settings test asserts with assertTrue and anyMatch that some glTranslatef call in the frame has x equal to -650 + 450 * 2 * 5 and y equal to 0. That only proves at least one such translation exists. The wallpaper test already has a private translations(frame, x, y) helper that counts matching glTranslatef calls. So the same predicate is written twice, and the settings test cannot catch a turbine that is drawn twice at that spot.

I'll move translations into WallpaperHost as a package-level static. The settings test already imports that class statically, so it can use the helper directly, and I'll delete the private copy in the wallpaper test. The check becomes assertEquals(1, ...), which pins exactly one translation to that position. After that, assertTrue has no other use here, so its import goes. The helper compares floats with ==. That is fine, because the expected value is an exact integer.